The animator set only accepts our own view animator wrapper, which keeps a weak reference to the view and makes callers go through it. I want it to take the standard androidx view property animators directly, so callers can pass ViewCompat.animate(view) results. The behaviour must stay the same: a listener hears start once and stop after every animator ends, and the set can then run again.

Today AnimatorSet2 iterates its animators as ViewAnimator objects. In start2 it sets the duration when it is zero or more. It attaches proxyListener only when a listener exists. It reaches into animator.viewRef twice: once to set the interpolator through view.animate(), and once to call view.animate().start(). If the reference is cleared, that animator gets no interpolator and no start. cancel2 calls cancel on each one. All of this hand-rolls what ViewPropertyAnimatorCompat already does, since that class holds its view weakly and checks it on every call. So I will type the list as ViewPropertyAnimatorCompat and call setDuration, setInterpolator, setListener and start on the animator itself. The local View variables and the android.view.View import go away. I prefer this to keeping the wrapper and only tidying the viewRef lookups, because the wrapper adds nothing the compat class lacks. The "view gone" case becomes the compat animator's job, and I will update the comment to say that.

Other code has to follow. Whatever fills animators must now add compat animators. The proxy listener has to become a ViewPropertyAnimatorListenerAdapter. It fires the set's onStart on the first animator start and onStop once the end count equals animators.size(), then resets started. Both callers that build sets still need a look. Tests should check that the duration is applied only when it is zero or more, and that the interpolator and listener are set only when present. A second start2 while started must do nothing, and cancel2 must do nothing when the set is not started. onStop must fire only after every animator ends, and the set must be startable again afterwards.